The bill-job picking test fakes the picker's result by building an intent with the first row under "headVO" and handing it straight back. It never exercises the real pick flow. The test should go through the picker's own card and its 完成 button. That way a broken hand-back path fails the test.

Right now the test waits for the list in the next activity (ref) to load one row. It then builds its own Intent with putExtra("headVO", ...) and feeds that to activity a as the result of pickIntent. That skips whatever the list screen and its card actually do to return a row. The test stays green even if the card's 完成 path or the list's finish-with-result is broken, or uses a different extra key.

I'll drive the real chain instead. Tap row 0 of R.id.frg_list in ref and get the opened CardActivity. Assert that edit_complet is VISIBLE, then click it. Pass the card's real result code and intent back into ref via receiveResult on the `started` intent. `started` is probably the intent ref launched for the card, and it still needs checking that it refers to that launch. Then assert that ref is finishing. Finally forward ref's result code and intent to a. The existing checks on a's card stay, such as operatestatus 4 and vreason "招待客户". They now pin down what comes through the real hand-back.